In TraderListAdapter's getView, the value from record.getId() is stored in a local called `title`, even though the row's visible title comes from getCode(). That misleads anyone reading the code or the delete listener wiring. Rename it so the name matches what it holds, without changing behaviour.

Right now getView reads record.getId() into a final local named `title`. That same value is set as the tag on holder.tradeImage and passed to the TraderDeleteClickListener constructor along with rightFlag and position. The text actually shown in titleText comes from record.getCode(), so `title` is misleading: a reader could think the listener receives the display text and not the item's identifier. This fits the wider cleanup in the adapters, where names like `oj` and `lastPrice` are being replaced with ones that say what they hold.

The fix is a pure local rename to `id`, used in both places that consume it. I'm keeping the tag and listener arguments the same so that nothing reading the tag or the listener's fields changes meaning. No other files need to change, since the local is not visible outside the method. A test would only need to confirm that the image tag and the listener still receive getId().